The WeChat pay return screen still works against the old payment controller. Payment now runs through a single manager that asks the pay server for the order, hands it to a channel, and reports back. But when WeChat returns, this screen reads the result, request and order number from the old object and reports through the old callback. A WeChat payment therefore cannot finish or reach the caller's listener like the other channels do. The screen should use the payment that is now running, and it should report paid, failed and cancelled outcomes through the same result path.

Today WXPayEntryActivity keeps a PayController in its payment field, although it fills it from PayManager.getController(). It reads getResult(), getRequest() and getParams() from it. When a WeChat PayResp arrives, it sets resultStatus to 0, -1 or -2. If the request is pay-locked and the payment was not cancelled, it shows PayFailDialog or starts a PayFlow. Otherwise it finishes and calls getCallback().onPayFinished(getOrderInfo(), getResult()), but only when a callback exists. Logging goes through LogUtil.

The payment machinery has been reworked. PayManager now holds one running payment. It keeps itself as the static controller in startPay. It collects orderParams, including out_trade_no, from the request's order number or from the server's order_no. It also implements PayCallback, so results come back through onResult. The old controller type and its getters no longer match what getController() returns. This screen and OnDismissFinisher still use them, so a WeChat payment can no longer report back.

I will type the field as PayManager and read its data through getPayResult(), getPayRequest() (which this screen uses as the PaymentRequest) and getOrderParams(). I will also swap LogUtil for AppLogger, which the rest of the pay code now uses. The bigger choice is how to report the end. I could rebuild the old callback-plus-order-info call on the manager. But the manager already is the PayCallback every channel reports to, so calling payment.onResult(payment.getPayResult()) sends WeChat down the same path as Alipay and the vip card. I will drop the callback null check here and leave any missing-listener handling to the manager. I still need to look at how onResult deals with a payment that has no listener.

Edge cases need care. The early return when payment is null in onCreate stays, and so does the null guard at the top of onResp. The order number for the success broadcast now comes from orderParams. It is present only if the request carried an order number, the server answered with order_no, or the channel's params carried it, so OrderSuccessRunnable might receive null. I should check that it can handle that. With a pay lock, cancellation still skips the dialog and flow and just finishes and reports. A failure still shows the dialog, and a success still starts PayFlow.

Other code has to move with this. OnDismissFinisher reaches into activity.payment and calls the old getCallback/onPayFinished pair. It needs the same onResult call, or a failed pay-locked WeChat payment would never report when its dialog closes. PayFlow is now built with a PayManager, so its constructor has to accept one. The import of PayController goes away. Any remaining users of that class need a look before it can be removed.

A Robolectric test, in the style of the new channel tests, should start a PayManager with a listener and then drive this activity's onResp with PayResp objects. ERR_OK should set resultStatus 0 and start the order-success task with the out_trade_no from orderParams. A cancel (-2) should finish and deliver the result once, even on a pay-locked request. A failure on a pay-locked request should show the fail dialog and deliver the result only after the dialog is dismissed. A null controller should just finish without throwing.